Tests driving the emulator have no way to check which commands the shown screen offers. A registration test needs to assert that a screen carries the expected number of commands, for example after the canvas reaches screen 6, so that missing or duplicated commands are caught instead of going unnoticed.

Today Emulator.command looks up the private Displayable methods getCommands and getCommandListener by reflection. It makes them accessible and then polls the commands of the current screen until one carries the wanted label, after which it fires the listener. The getCommands lookup is local to command, so no test can ask for the command list itself. I want a small package-level accessor that returns the current screen's Vector of commands. Then command and the new test assertion share one path. Rather than pass Method objects around, I'll replace the invoke helper with one that takes the screen and a method name and does the lookup, setAccessible and invoke in one place. It wraps failures in RuntimeException so it can be used inside the waitUntil lambda. Looking the method up on every call costs a little, but this is test code.

The canvas side also changes. addCommands becomes an instance method and records commands added to the canvas itself in canvasCommands, probably so they can be removed or re-added correctly later. The test should pin down that screen 6 ends up with exactly 7 commands, which would expose leftover or duplicated canvas commands.